The language settings composable declares the row and column measure policies it builds with opaque, cryptically named types (bt1, fr). A reader cannot tell that both values are Compose row/column measure policies. The header layout code should say what these values are, and it should do so the same way the other settings and screen renderers do, so that all of them stay readable and consistent.

In LanguageSettings the header row gets its policy from at1.a, which takes a spaced arrangement, vertical alignment y50.p, the composer and 54. The value is stored as bt1. The weighted title column gets its policy from dr.a with d41.d and y50.r, and that value is stored as fr. Both are plainly the measure policies that Compose row and column layouts use. The short type names hide that, and they differ from each other even though the role is the same. I will type both locals as androidx.compose.foundation.layout.RowColumnMeasurePolicy and import it. The same retyping is going into ScreenContentRenderer, SettingsPage, TitleSubtitleContent and ComposeLambdaDispatcher, so the code ends up with one vocabulary.

The alternative is to keep bt1 and fr and only add comments, but that leaves the declarations themselves unreadable. This only works if at1.a and dr.a really return something assignable to RowColumnMeasurePolicy, or if bt1 and fr are that type. I still need to check this across the project, because a mismatch would stop the build. Behaviour should not change, since the calls, arguments and later uses of rowPolicy and columnPolicy stay the same. The check is therefore a successful compile plus the existing header layout rendering exactly as before: the back button, the 14-unit spacing and the title column filling the remaining width.